The screen base classes now use clearer lifecycle hook names: onToolbarReady, onViewsReady and getLayoutResId. The payment cancel dialog still overrides the old names, so it no longer matches its base. It needs to follow the new contract so it builds again. Closing on the toolbar navigation click must keep working.

The payment cancel dialog overrides setupToolbar, observeViewModel and getLayoutId. Its toolbar navigation listener finishes the activity and returns b0.l.a, a name that is unclear. The base contract probably now declares onToolbarReady, onViewsReady and getLayoutResId instead. The other screens moving with it, such as the credit card picker and the new web and payment detail fragments, already use onToolbarReady and getLayoutResId. With @Override on the old names, this class would stop compiling. I rename all three overrides and keep their bodies. The layout stays R.layout.dialog_payment_cancel, the views hook stays empty, and the navigation click still calls requireActivity().finish().

For the listener's return value I use kotlin.Unit.INSTANCE, the same as the sibling screens. It is explicit about what the Kotlin lambda expects, where the unclear alias is not. I could keep a deprecated alias for the old names in the base, but that would leave two ways to express one hook. Any remaining subclasses of PaymentCancelDialogBase, or callers of the old names, still need a look. A test should check that tapping toolbar navigation finishes the host activity, and that the dialog inflates dialog_payment_cancel.